On the map screen, a saved place that finishes loading after the map is already set up never shows up. The map stays on its initial view, and the saved map type, marker and visible region are not applied. Also, tapping save before the attachment has loaded should give a short "Ошибка загрузки" message instead of going ahead. The user should see the loaded place and never save into a missing attachment.

Right now updateMap only does work while map is null. It runs from onResume and again from the load-complete callback, which sets geoAttach and dismisses the dialog. If onResume has already set map by then, the second call does nothing, so the loaded attachment is never drawn. I could split the drawing into its own method, but the simplest fix matching the existing "set up once" design is to clear map in the completion runnable just before calling updateMap. Then the full setup runs again with the loaded geoAttach. I'll update the comment to say this. Setup runs a second time on the same fragment, so settings like setMyLocationEnabled are just applied again. I still need to check that the listeners it registers tolerate being set again.

There's a second catch. In the cur != null branch, setMarker(cur) probably rebuilds geoAttach from the point alone. That would drop the loaded mapType and vr before they are read. So I keep the current geoAttach in a local and restore it after setMarker. In onClick for map_save, attachment can still be null if loading hasn't finished, so I check it first and show the toast. A test should load after resume and assert that the marker, map type and bounds come from the attachment, and that saving before load only shows the toast.